The code-entry screen for registration declares its state holders as reassignable variables even though none of them is ever reassigned. This triggers compiler/IDE warnings and wrongly suggests the references may change. I want them declared read-only, with no change in behavior.

In RegisterCodeScreen, codeInput, codeError, generalError, isLoading, countdown and showCaptcha are each declared with var. Each one holds the result of remember { mutableStateOf(...) } or remember { mutableIntStateOf(60) }. The mutation happens through the state object's value, for example countdown.intValue, which the LaunchedEffect keys on. The binding itself stays the same. Kotlin flags a var that is never reassigned, and the var also misleads readers into thinking the remembered holder might be swapped out, which would break recomposition tracking.

The fix is to switch each declaration to val and leave the mutableStateOf wrappers, the initial values and the countdown comment as they are. I'm not switching to the `by` delegate form, because that would mean rewriting every .value and .intValue access further down. I still need to check that nothing later in the function assigns to these names directly, since that would now fail to compile. No new test is needed. Existing screen behavior, such as the resend lock during the initial countdown, should behave exactly as before.